Several comments in KeyDispatcher run past the line length the project's formatting expects. These are the Javadoc on handleMapKey, the Javadoc on handleEquipmentShopKey, and an inline note about getUseResult's result codes. The overlong lines make the file fail or fight the formatter, and they are awkward to read in narrow editors. I'd like these comments rewrapped to fit the width limit, with their wording and meaning left exactly as they are and no change to behaviour.

The comments in question each have one line that goes past the column limit. The handleMapKey Javadoc lists the Player2 direction constants and explains keyActive, and its first line runs long. The equipment shop Javadoc has a long first line giving the itemIndex formula. The inline comment inside the goods-use branch lists what each getUseResult value means. None of this touches code. It is only a matter of reflowing the text so each line stays under the limit the project's formatting expects. I'll break the lines by hand at word boundaries. I won't reword them and I won't run a blanket reformat, because a full reformat would probably churn unrelated code and hide the intent.

A few spots need care. In the equipment shop comment, the break lands inside the expression "col + row*4 + page*16". That is acceptable in prose, but the tokens must stay intact so the worked example of 22 still reads correctly. In the inline comment, "4 to 6" gets split across lines. I'll keep it as one phrase that simply wraps, and not tidy it into a range notation. Other files in the project probably have similar overlong comments and may get the same treatment separately. There's nothing to unit-test here. The check is that the file compiles unchanged, that a formatter or style check reports no width violations in these comments, and that the comment text reads the same word for word.